The helper in MediaFragment that positions the expandable-list indicator has a name and parameter that say it converts pixels to dips, but it actually converts dips to pixels. That misleads anyone reading or reusing it. Rename it so the name matches what it does, with no change in behaviour.

The helper is currently called GetDipsFromPixel and takes a parameter named pixels. It multiplies that value by the display density and adds 0.5f before truncating, which turns a dip count into a rounded pixel count. The comment above it already describes scaling a dip value by density, and the only callers shown pass 10 and 50 as dip offsets from the right edge of the screen to get the indicator bounds. So the name and parameter are backwards, and the capitalised method name also breaks Java naming style. I'll rename the method to getPixelsFromDips and the parameter to dips, and update the two calls that compute indicatorRFinish and indicatorLStart.

The arithmetic stays exactly the same, so behaviour doesn't change. That includes truncation, which rounds to nearest only for non-negative input. The method is public, so I'll search the project for other callers of the old name before I rename it. A small test could pin down the conversion for a known density, for example 10 dips at density 1.5 gives 15, as the comment states.